The shape code and the dialogs around it still refer to the application singleton by an older type name and reach it through two different accessors. Text and collection helpers are also spread across an older utility class. Every caller has to move to the current application type and the current utility class so the project compiles against one consistent API. The sphere must keep working exactly as it does today: it announces the start and end of constraint editing, shows its diameter label, records the author on cube creation and builds the same export name.

Today Sphere takes an EventBus in its constructor and passes it to RadialShape. When constraint editing starts, it calls EventBus.get(), checks for null and fires EDIT_CONSTRAINTS_CHANGED. endConstraintEdit does the same with RELEASE_EDIT_CONSTRAINTS. When it creates a cube class, it asks getEventBus() for the user name to set as author. The diameter label uses StringUtils.format with 3 and 0 as arguments. The export name is built with StringUtils.clean and StringUtils.isEmpty: it falls back from getName() to containerName and then to an empty string. The description line is guarded by the same isEmpty. The other dialogs already reach the singleton through getInstance(), so Sphere's use of get() is the odd one out. The whole project is moving to Application and CollectionUtils.

I rename types and calls one for one and leave the logic alone. The constructor parameter type becomes Application. The two fire sites call Application.getInstance() and keep their null guards, because headless or early construction can still leave the instance unset. The local in the cube-creation path becomes an Application. That only compiles if RadialShape's getEventBus() now returns Application, so I need to confirm that in RadialShape. I keep the parameter name eventBus and the getEventBus() method name for now. Renaming them would spread into RadialShape and every subclass, and that is a separate cleanup. I could add a forwarding alias on the old type instead, but that would keep two names alive and defeat the point of the rename.

The utility switch needs a check. The other dialogs call CollectionUtils.isEmpty with a Collection and with a Path, so the class is probably overloaded. Sphere needs the String forms of isEmpty, clean and the double-formatting format. I have to verify that those overloads exist and behave like the old ones, above all for null and blank strings. Otherwise a null name could be cleaned differently and the export line would change.

A test should construct a Sphere with a mocked Application. It should check that entering and leaving constraint edit fires the two event types once each, and that nothing throws when there is no instance. It should assert the diameter label text for a known dimension. It should also cover the export name in three cases: a name is set, only the container name is set, and neither is set, with the description line present only when the description is non-empty.